In the derived-pension financial projection, the projected average benefit amounts for derived pensioners (and for new derived pensioners) always come out as zero in the final projection year. The weighted average for each year's survivors then counts last-year entrants at amount 0. This understates the last year of the pension volume and distorts the results. Every projection year, including the last, should carry real average amounts.

Right now the loop that ages proyCtiaPromDerivadas runs año from 1 while año < penFallecidos.length - 1. Each year's row takes the previous year's row shifted by one age. The next loop fills proyCtiaPromNvasDerivadas with the same bound, from sumaProducto against distDerivadas. Both loops stop one row short, so the last row of each array keeps its default 0. A comment even admits it. Next, proyCtiaPromDerivadasSobCadaAnio is filled for every year up to its own length. Its head-count-weighted average then mixes in that zero row for new beneficiaries in the final year. I see no reason for the "- 1". Each step reads only año - 1 (or año itself), so running to penFallecidos.length stays in bounds. That assumes both arrays are sized with penFallecidos.length rows, which I should confirm where they are allocated.

The fix is to drop the "- 1" from both bounds. I also delete the two comments that describe the zero-last-year behavior, so the weighted-average note simply points to obtenerVolumenPensionesDerivadas. I don't want to patch the average to skip the last year, because that would hide the gap rather than fill it. A test should run a small projection and check that the final row of proyCtiaPromNvasDerivadas is nonzero and matches sumaProducto of the aged row with distDerivadas. It should also check that the final-year survivor average equals the hand-computed weighted value.